The bordered text field composable in app.members2 can't be used from the Kotlin screens. The Tyto family member and e-mail confirmation flow holds a Compose TextFieldValue, but the field's signature takes the value, shape and keyboard options as types with unclear names (m0_2, s0_2, v0_2). So there is no clean way to pass ordinary Compose objects or a plain TextFieldValue change callback. The field should accept the standard Compose types. Its defaults should behave as intended, including a corner radius of 6 dp and the default keyboard options. Kotlin screens should be able to call it like any other composable.

Today TextFieldWrapper.TextField takes its value as m0_2, its shape as s0_2 and its keyboard options as v0_2, and onValueChange is typed over m0_2. Inside, the body hands these to helpers with equally unclear names. The border comes from s.i_2.b, the row arrangement from Arrangement.g typed as e_2$f, the default keyboard options from v0_2.f, and the text field itself from a0.e_2.b. Judging by the argument list and the composable decoration lambda, that last call is a BasicTextField call. Nothing here lines up with the types the Kotlin side uses, so a screen holding a TextFieldValue can't reach the field without casts or adapters.

The fix is to type everything in Compose terms. The parameters and locals become TextFieldValue, Shape, KeyboardOptions and Function1 over TextFieldValue. The default keyboard options become KeyboardOptions.Companion.getDefault(). The row arrangement becomes Arrangement.INSTANCE.getStart() as a Horizontal, and the inner field calls BasicTextFieldKt.BasicTextField directly. I keep that call's argument order and its $changed masks unchanged. The comment about slot remapping still describes them, so only the callee's name moves.

Two calls need more care than a rename because their Kotlin parameters are value classes. Modifier.border takes Dp and Color, and Java can't call that overload cleanly. So I route it through the border helper in compose.ValueClassCalls, the same path the member list's border now uses. The default shape is subtler. RoundedCornerShape(6) called from Java with an int probably resolves to the percent overload, not to 6 dp. That would make the default corners 6 percent of the size and not the intended radius. Using the dp-taking roundedCornerShape helper from ValueClassCalls gives the 6 dp corners the Kotlin wrapper's documentation promises.

For Kotlin callers I add a thin composable in the same package that fills in the defaults bitmask. Shape (bit 8) and border width (0x10) are always defaulted. The trailing slot (0x100) is defaulted only when trailingIcon is null. Because those bits are set, the placeholder RectangleShape and 0f it passes never reach the border. I need to confirm the defaults branch really ignores the passed values when a bit is set, as the shape branch does. The Color is passed as its raw value converted to a long, which matches the long borderColor parameter.

Other places must follow. AuthenticatedUserConsumer builds the e-mail field state with the cursor at the end of the text. It should construct a real TextFieldValue through the ValueClassCalls helper instead of the old constructor call that used Shortcuts.range. The member list gains a showMemberList alias for the Tyto screen, and the titled button gets a Kotlin form. Any other Java callers of TextField that pass the old types still need a look, since the signature changes.

A test should render the field from Kotlin with a TextFieldValue and check three things: typing reaches onValueChange with the new value, the e-mail state opens with the cursor placed after the last character, and no trailing content appears when trailingIcon is null. It should also confirm that omitting keyboardOptions yields KeyboardOptions.Default. Ideally a screenshot or semantics check would show the default corner radius is 6 dp and not a percentage.